The app has no lasting record that its one-time send of data has already been done. After a restart it cannot tell whether the send happened, so it may send again or prompt the user again. I want a persistent "already sent" flag kept in the app's own SQLite database, next to the stored settings and device info. Code should be able to mark the send as done and later ask whether it was done, with the answer surviving process restarts. If nothing has been recorded, or the database cannot be read, the answer should be "not sent yet".

DatabaseAccess holds static, synchronized helpers over two tables, tbl_settings and tbl_device_info. Each has a column array. Writes follow one pattern: open a writable DatabaseHelper, query the table, update row _id 1 if any row exists, otherwise insert. Reads query _id 1 and pull a column. Exceptions are logged through the project's Log wrapper and swallowed, and the cursor and database are closed in finally. Nothing in the class records whether the send has happened, so that state is lost when the process ends.

I will add a third table, tbl_send_data, with columns _id and send, plus a setter and a getter that copy the existing single-row pattern. That keeps the class uniform. A SharedPreferences boolean would be simpler, but the app already keeps its small persistent state in this database, and a second storage mechanism for one flag would split where state lives. The setter always writes 1. Nothing needs to clear the flag, so it takes no value argument. The getter returns false by default, which covers three cases: no row yet, a read error (logged), and a stored zero.

One edge case matters. The setter decides between update and insert by whether any row exists, but it updates only _id 1, and the getter reads only _id 1. This holds only while the table's single row really gets _id 1. That probably holds if _id is an autoincrement primary key and rows are never deleted. I need to check how the table is declared.

Other files must change too. DatabaseHelper has to create tbl_send_data in onCreate. Existing installs need it added on upgrade, which probably means raising the schema version and handling it in onUpgrade. Otherwise every call hits "no such table" and is silently logged, and the flag never sticks. The code that performs the send also has to call the setter and check the getter. I still need to find where that is. A test should pin down three things: the getter returns false on a fresh database; it returns true after one set; and a second set leaves it true without adding a second row.